The Room implementation class for AppDatabase still refers to the open delegate and the two DAO implementations by their old names and packages. Those classes now live under app.db and app.chat.db with different names, so the database module no longer builds. It needs to compile again and hand out working chat and chat-content DAOs that agree with how AppDatabase and DatabaseAccess declare them.

AppDatabase_Impl imports database.AppDatabaseOpenDelegate, db.ChatDao_Impl and db.ChatContentDao_Impl. It builds each DAO lazily on first access and reuses it afterwards, and it returns the open delegate from createOpenDelegate. Because the delegate and both DAO implementations have moved and been renamed, those imports and constructor calls no longer resolve. I point them at app.db.ChatDatabaseDelegate and at ChatDaoImpl and ChatContentDaoImpl in app.chat.db. The lazy wrappers, the createInvalidationTracker override and the auto-migration plumbing stay as they are. I am not reworking DAO creation, only repointing the references.

The DAO getters are harder. They have to override AppDatabase's abstract methods exactly, and DatabaseAccess now pairs chatContentDao() with ChatDao and chatDao() with ChatContentDao. So I pair the overrides the same way, still backed by _chatDao and _chatContentDao respectively. I still need to check that AppDatabase declares exactly these pairings and that every caller of getChatDao and getChatContentDao expects the type it now gets. This pairing is easy to get crossed.

DatabaseAccess also now takes its context from KitCommManager.appContext. A test should open the database, call both getters and check that each returns the expected implementation, and that repeated calls return the same instance.